The map code no longer lines up with the rest of the rendering code. The layer drawing and the animation loader have moved to the plain image and graphics types and to a renamed shared list of loaded piece names. MapData still hands back and accepts the old wrapper image and graphics types and still reads the old shared list by its former name. The map data class should use the same image, graphics and shared-name types as its callers, with tile lookup, variant lookup, drawing and loading working as they do today.

Today MapData is the bridge between a map's cell layers and the piece cache in AnimationLoader. getTile turns a cell index into a name. When useLocalResources is set, the name comes from the map's own names vector. Otherwise it comes from the shared vector AnimationLoader.groupIds. The name is then looked up in pieceCache and cast to GameImage. findTile does the same for a name, but when frameInfo[3] is greater than 0 it first tries a variant name. That name swaps the 4-character prefix for an id from frameTable and falls back to the plain name. drawCellWithMeta passes either names or groupIds to the layer's drawTiles, and loadMapWithSource takes arrays of GameImage.

The need comes from the code around this class. MapLayer now declares drawCells, drawCellsMirrored and drawTiles with Graphics and stores the results of getTile and findTile in Image variables. It calls DrawUtil rather than Renderer. New code such as Terrain also works with Image and DrawUtil. The shared list in AnimationLoader is now called loadedKeys. MapData's GameImage return types no longer match what MapLayer assigns them to. drawCellWithMeta would also pass a GameGraphics to a method that now expects Graphics, and the groupIds field it reads is gone. So this is a type and name alignment, not a change in behaviour.

I could wrap or convert between the old and new types at the boundary. That would keep two image abstractions alive for no gain, because pieceCache is a plain Hashtable lookup followed by a cast. The cast only has to name the type the cache actually holds. So I switch the return types of getTile and findTile, the local tile variables, the casts, the Graphics parameter of drawCellWithMeta, and the Image[] parameters of loadMapWithSource. I also point both groupIds reads at loadedKeys and fix the two doc comments that mention the shared list. The lookup logic stays the same: the useLocalResources branch, the prefix swap, the frameTable bounds check and the null returns. removeTiles keeps evicting only the map's own names.

One thing still needs a look: whatever fills pieceCache must now store Image objects. Otherwise the new casts fail at runtime rather than at compile time. That is probably AnimationLoader.loadPieces, which ServerMessageHandler calls for IMAGE messages. The drawCellsMirrored path in MapData calls into MapLayer with GameMain.graphics. That field presumably has to be a Graphics as well, and that also needs checking.

A test should load a small map with both local and shared names and check several things. getTile should return the cached Image or null for an uncached piece. findTile should return the variant image when the adjusted name is cached, and otherwise the plain one. drawCellWithMeta should pick names or loadedKeys according to useLocalResources.